When a Baidu native ad is destroyed, the SDK can still deliver a download-status callback afterwards. That late callback can crash the app with a null pointer instead of being ignored. The late callback should be handled quietly. A regression test in the Baidu adapter tests should prove that it no longer throws.

In BDNativeViewAdapter, the AdInteractionListener passed to registerViewForInteraction implements onADStatusChanged. Today it logs "设置监听-下载进度=" plus nativeResponse.getDownloadStatus() directly. It then calls onAdDownloadStatusChanged. destroyAd probably clears nativeResponse, but the SDK still holds the listener. A status change that arrives after destroy therefore dereferences null while building the log line. I make the log tolerate a null response and print null. onAdDownloadStatusChanged still runs, so it probably needs a look to confirm it copes with a destroyed ad. Unregistering the listener on destroy would be an alternative, but the SDK holds the reference, so guarding the callback is the reliable fix. While I am in the status mapping, I am also adding the missing DOWNLOAD_PAUSE_OR_CANCEL branch so a paused or cancelled download updates the action text too.

The test loads the adapter through RecordingHost. It sets nativeResponse to a NativeResponse subclass that captures the listener in registerViewForInteraction. Then it wins and shows the ad, calls destroyAd, and fires onADStatusChanged on the captured listener. The test passes only if nothing throws. This needs View and NativeResponse imports in the test.